The ad manager's flows (interstitial close, interstitial status, native ad status) can only be reached through getter-style methods. Kotlin callers, including the new tests, want to read them as properties such as `AdManager.nativeAdStatus.value`. This naming should be the same across the ad manager interface and the SDK facade.

Today `AdManager` overrides `getInterstitialAdOnClose()`, `getInterstitialAdStatus()` and `getNativeAdStatus()` as functions. Each one returns the matching flow from `adProvider`, or throws `IllegalStateException` before init. `ZendaViaSDK` forwards to them the same way and calls `getInterstitialAdOnClose()` in its own collector. I want read-only properties, `interstitialAdOnClose`, `interstitialAdStatus` and `nativeAdStatus`, so that callers write `AdManager.nativeAdStatus.value`. That means `IAdManager` probably changes to declare `val`s, and both implementers must switch to overriding them.

I'm keeping custom getters rather than backing fields. `adProvider` is only set at init, so a stored value would be captured too early. The getter keeps the current behaviour: it re-reads the provider on each access and still throws before init. Java callers would see the same `getX()` names, so that side is probably unaffected. A test should check that reading a property before init throws, and that `nativeAdStatus` reaches `Result.Success` after the ad loads.